The search screen still builds its HTTP calls on the old client classes under the `c.a.a` packages, whose names are unclear. The rest of the app is moving to the okhttputils library. Search suggestions and the keyword/history clearing requests should go through that library, with the same URLs, parameters, callbacks and loading-dialog behaviour as today, so the screen keeps compiling and working after the switch.

Today both network paths in SearchActivity do the same thing. The suggestion lookup and the clear-keyword call each build a request with `HttpClient.request(...)`. They hold it as a `RequestBuilder2`, set the params map, cast it to `PostRequest` and enqueue a callback. The clear call also overrides `onBefore(RequestBuilder2)` in its `RawStringCallback`, which shows the blocking dialog for types 0 and 2 only. Across the project the same pattern is being moved to the okhttputils library, and the mapping is: `HttpClient` becomes `OkHttpUtils`, `RequestBuilder2` and `CallbackRequest` both become `BaseRequest`, and `PostRequest` becomes the okhttputils `PostRequest`. So I swap the imports and retype the locals. I keep the existing shape, a base-typed variable followed by a cast to `PostRequest`, instead of restructuring to declare `PostRequest` directly. That keeps this file consistent with the other migrated call sites and keeps the edit mechanical.

Some things need checking. `RawStringCallback.onBefore` must now take a `BaseRequest`, otherwise the override no longer compiles; that callback class probably changes alongside this. I also need to confirm that `OkHttpUtils.request` exists and returns a `PostRequest` for these URLs. If it does not, the casts throw `ClassCastException` at runtime rather than failing to compile. The `suggestionSeq` stale-response guard and the type-based URL choice stay as they are. A test should pin down that suggestions still post `searchcontent` to `activity/searchCategory`, that type 2 still posts to `goods/clearkeywordGoods`, and that the dialog appears for types 0 and 2 but not for type 1.